The API callbacks are out of step with each other. They import CallbackRunnable and ApiCallback from different packages, and they override differently named hooks, such as onFailure, onLoginError, onLoginSuccess, onResponse and onLoaded. LoginAltCallback needs to follow the same base-class package and the same error, result and success hook names as the other callbacks. That way it builds against the shared ApiCallback and gets dispatched correctly.

LoginAltCallback currently imports task.CallbackRunnable and api.ApiCallback. It overrides onFailure, which shows a timeout toast when the network check fails. It overrides onSuccess, where every branch reports an error, and onLoginSuccess, which handles the LoginBackModel. Sibling callbacks such as LoginCallback, ForgetPsdCallback and SendCodeCallback are being moved onto callback.ApiCallback and tasks.CallbackRunnable. Their hooks become onError, onResult and onSuccess. If this file keeps the old package and names, it probably won't compile against the consolidated base, or its @Override methods won't match anything. For that reason I'm mapping the hooks by role rather than by name. onFailure becomes onError. The old onSuccess, which is really the generic result/error path, becomes onResult. onLoginSuccess becomes onSuccess.

The method bodies stay as they are. That includes the unchecked getCode equals call, which is a separate issue. I still need to confirm that the base class declares exactly these three signatures and that the dispatcher calls onSuccess for the LoginBackModel path. A test should check that each hook receives its own kind of payload. In particular, the error-reporting body must land in onResult and not in onSuccess.